On the store location screen, the store name label under the map marker breaks on any device whose screen is not exactly 720, 1080 or 1440 pixels wide. In that case the label gets a max width of 0 instead of being left unconstrained. The map view also does not follow the activity's resume, pause and destroy lifecycle. Labels should display correctly on all screen widths, and the map should behave properly across the activity lifecycle.

The field `maxWidth` is only assigned for screens exactly 720, 1080 or 1440 pixels wide, and it stays 0 otherwise. The marker-building code calls `tv_name.setMaxWidth(maxWidth)` unconditionally. On any other width the label is therefore capped at 0 pixels before `getBitmapFromView` snapshots it. Because the icon is a bitmap, a later fix to the label cannot reach the map. I could try to extend the width table to cover more resolutions, but that is fragile. The simpler fix is to apply the max width only when it is greater than 0 and otherwise leave the label's default, unconstrained width. I also update the field's doc comment to describe this. A test should check that on a width outside the three values the label keeps a positive measured width and the marker bitmap is not empty.

Separately, the activity only calls `initMap` in `onStart` and never forwards lifecycle calls to `mMapView`. The map SDK's view probably expects them for rendering and for releasing resources. I add `onResume`, `onPause` and `onDestroy` overrides that call the matching `mMapView` methods. In `onDestroy` the map is destroyed before `super.onDestroy()`. Whether `initMap` in `onStart` conflicts with this on repeated starts still needs a look.